The data binding mapper and the seven layout binding classes are written against the base classes and methods under short, unclear names: a superclass d_2, a component type f_2, and methods a, b, c and d. The comments and the tests repeat those names. No one can tell from reading this which method collects dependencies, which one returns a binder or which one looks up a layout id. It also fails to match the names the data binding library uses. The mapper, the binding constructors, the comments and the tests should all use the library's real type and method names. Behaviour must stay the same.

Today DataBinderMapper extends d_2 and overrides four methods with single-letter names. a returns a one-element list holding an androidx.databinding.j.b.a instance. b takes an f_2 component, a View and a layout id, and maps the id through layoutIdMap, a SparseIntArray where 0 means the layout is not one of the seven. c takes an array of views and returns null for a null or empty array. d turns a root tag back into a layout id and gives 0 for a null or unknown tag. The comments point readers to "the switch in b" and "the first call to d". The tests call mapper.b and mapper.d. None of these names say what the method does.

What I need is for the code to follow the data binding library's real API. The superclass becomes androidx.databinding.DataBinderMapper. Because my class has the same simple name, I write the superclass fully qualified and do not import it. f_2 becomes DataBindingComponent. The methods become collectDependencies, the two getDataBinder overloads (single view and view array), and getLayoutId. The one dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am only renaming. The layout map, the tag holder and the switch bodies keep their logic, so the null returns and the 0 returns stay exactly where they are. I could keep the short names and add comments to explain them. That would still leave the code out of step with the library contract, and @Override would not line up with the real base class, so I rename instead.

The rename reaches further than this file. Each of the binding classes (ActivityFav, ActivityMain, ActivityGame, DialogConsent, DialogFinish, DialogQuit, HolderItem) takes f_2 in its constructor and needs DataBindingComponent instead. Callers of the mapper probably use b and d somewhere outside the test too. I need to search for those and for any remaining reference to d_2 or f_2 so the build stays consistent. The comments in the holder and the layout map have to name getDataBinder and getLayoutId so they stay accurate.

The existing test covers what matters, and it only needs the new method names. For each of the seven layouts, getDataBinder has to return the expected binding class, and getLayoutId of the root tag has to return the layout id. A root whose tag names the wrong layout must throw IllegalArgumentException, and a null tag must throw RuntimeException. A layout outside the seven, activity_about, must give null. If these still pass after the rename, the behaviour has not changed.